The search screen's clear-button touch handler sets its images with raw integer resource IDs. These numbers say nothing about which image they mean, and they break silently whenever the resource table is regenerated. The handler should refer to its clear-button drawables by name, so it stays correct and readable.

SearchTouchListener swaps the clear button's image on press and release. On ACTION_DOWN it picks a pressed image, and on ACTION_UP it picks a text-present image. In each case, whether the search input is focused decides between two variants. All four images are passed to setImageResource as bare integers such as 2130837681. Those values only match while the generated resource IDs happen to stay the same. I can't tell at a glance which number is which image.

The fix is to import com.uc.news.R and use R.drawable constants: clear_pressed_focused, clear_pressed_unfocused, clear_focused_text_present and clear_unfocused_text_present. I am not adding local constants that copy the numbers, because that would keep the same fragility. The focus and text watchers get the same treatment, so the shared drawables are referenced identically everywhere. I still need to confirm each name maps to the integer it replaces, so behavior doesn't change. A test should press and release the clear button in both focus states and check the drawable set each time.